The magic tool gives wrong results when the source bitmap is immutable, which is how most decoded images arrive. It works from a blank buffer instead of the real pixels. Every bitmap, mutable or not, should be read into the tool's colour data so the effect runs on the actual image.

Right now MagicTool allocates rgbaMat as a CV_8UC4 Mat the size of src. It copies pixels into it with bitmapToMat only when src.isMutable(). For an immutable bitmap the Mat is never filled. It still gets converted to colorMat with COLOR_RGBA2RGB, so colorMat holds whatever the unfilled allocation contained, and it is handed to the native side. Reading pixels does not need a mutable bitmap. That gate only makes sense for writing out, so the fix is to always call bitmapToMat. I don't want to copy the bitmap into a mutable one first, because that only wastes memory.

The same guard no longer sits on the preview in TeethWhitenTool's setup, where inputMat is always filled before the cvtColor. That already has the identical fix. Other tools with this pattern probably need a look too. A test should feed an immutable ARGB_8888 bitmap and check that colorMat's pixels match the source's RGB values.